Stored requests for a date range can't be relied on today. Loading them through the repository probably fails because the request entity can't be built without arguments. Generating the biometric PDF also leaves the report template file open after every call, so a busy server slowly runs out of file handles. I want both fixed, and I want the reports tests to cover loading requests for a range and paging through the signed-documents status report, so these problems don't come back unnoticed.

Today `ReporteServiceImpl` opens a `FileInputStream` on `rutaReportes + "reporte.jasper"` near the top of the method. It then hands that stream to `JasperFillManager.fillReport` and never closes it. The fix is to open the stream in a try-with-resources around the fill call only, so it is released as soon as the fill finishes. `BiometricReportTest` then scans `/proc/self/fd` after generating a PDF and fails if any open descriptor still resolves to `reporte.jasper`. On the entity side, `TSolicitud` has `@Data` but probably ends up without a usable default constructor. JPA needs one to hydrate rows, so I add `@NoArgsConstructor` rather than writing a constructor by hand. It keeps the Lombok style of the class.

In `ReportsTest` I autowire `SolicitudDAO` and query `findByCreatedDateBetween` directly for 1 January 2026 00:00 to 31 January 2026 00:00. I expect the transaction codes "BIO1" and "BIO2" that the `@BeforeEach` setup seeds. That test exercises entity instantiation through the repository, not just the controller JSON. I use `containsExactlyInAnyOrder` because the repository method promises no ordering. I should check that the seeded creation dates fall inside that window. The upper bound is midnight of the 31st, not the end of that day.

The existing signed-docs test already checks the full ordering "BIO2" then "BIO1" over `RANGE`. I add a second call with `page=1&size=1`. It should return only "BIO1" while `totalElements` still reports 2. That pins down that paging is zero-based, keeps the same order, and counts the whole range rather than only the current page.